The context helpers class `k` exposes a field `a` and methods `f()` and `d()`. Their names don't say what they do, so callers in BaseActivity and LoaderActivity are hard to read. Give them descriptive names while keeping behavior exactly the same.

Today `k` holds a static `a` that BaseActivity.onCreate sets to the application context. `f()` asks the ConnectivityManager for the active network and returns true only when it is non-null and connected. `d()` returns the default SharedPreferences for that context. Callers such as LoaderActivity's startup check and its connectOnStart branch, plus getSelectedServer, read as `k.f()`, `k.d().getBoolean(...)` and `k.d().getString(...)`, which say nothing. I'll rename them to `context`, `isNetworkConnected()` and `getPreferences()`. I'm keeping the class name and its static shape, since a wider restructure would touch more callers for no gain.

The logic stays as it is: the null check on the network info, and the fact that everything depends on BaseActivity having set the context first. So that ordering carries over unchanged. Every reference needs updating, including the assignment in BaseActivity and the two LoaderActivity call sites. Other files probably reference these members too, so I'll search the project for them. Compilation is the main guard. A test could still pin down that `isNetworkConnected()` returns false when there is no active network.